When the comment list for an item or a post fails to load, the comment screens never find out. The error is dropped, so the user gets no feedback and paging is left hanging. List replies, failures included, should reach the fragment's normal success and failure handling.

Today `loadDataFromServer` in `MengItemCommentFragment` hands `commentList` a private anonymous `CommentListListener`. That listener forwards `onCommentList` to the fragment, but its `onSuccess` and `onFailure` are empty. Its comment says this is deliberate, so that the fragment's own callbacks hear only about adding a comment. The result is that a failed page load is swallowed: nothing is shown, and whatever paging state depends on the outcome is probably never updated. `MengPostCommentFragment` has the same wrapper and the same gap.

I could put failure handling inside each wrapper, but that would duplicate logic the fragment already has. Instead I drop the wrapper and pass `this`, which means the fragment itself has to implement `CommentListListener`. I need to check that it does. The catch is that the fragment's `onSuccess` and `onFailure` will now fire for list replies as well as add-comment replies. I still need to look at those methods and make sure a list success doesn't do add-comment work, such as clearing `mCommentEdit`.

The same edit is needed in `MengPostCommentFragment`. A test should cover three things: a list failure reaches the fragment's failure path, a list success still delivers `onCommentList`, and a list success doesn't trigger add-comment side effects.